In the adjust/filter screen, the red, green and blue colour choices open the wrong adjustment when the extra grain-style adjustment is turned on, because that adjustment shifts the items in the list. Separately, every key press, not just Back, runs the back-navigation logic and can close panels unexpectedly. Both should behave correctly.

The colour chooser callbacks call AdjustClick with fixed positions 8, 9 and 10, and read list.get with those same positions. When CollageInfo.zaodianEnabled is true, the adjustment list probably contains one more entry ahead of the colour items, so each fixed position lands one item too early and the wrong adjustment opens. A full lookup by item type would also work, but the only thing that varies is a one-step shift tied to that flag. So I pick 9, 10 and 11 when the flag is on and keep 8, 9 and 10 when it is off. I still need to check that the list is built in that order and that index 11 exists whenever the flag is set.

Second, onKeyDown treats every key as Back. It hides the adjust bar or the colour chooser, or falls through to its other branches, no matter which key was pressed. Volume keys and similar should reach super.onKeyDown untouched, so I return early for anything other than KEYCODE_BACK. Tests should check that each colour opens its own adjustment with the flag on and off, and that a non-Back key leaves open panels as they are.